Calling a filter's full-argument execute overload should not change the settings configured on that filter object. Afterward, the short execute form should still use the stored landmarks, reference image, constants and so on. Otherwise a one-off call quietly reconfigures a reused filter.

The landmark initializer test builds `f` with fixed and moving landmarks and checks that executing with an affine transform maps (5, 5) to (8, 4). I want to go further. I set a 6×6 reference image, make a one-off full-argument call with an Euler2D transform, empty weights, a null reference image and 4, and then run the short form with a `BSplineTransform(2)`. That last call must still see the stored landmarks and reference image and give (8, 4). The full-argument path probably writes its arguments into the member settings before running, which would leave the null reference image and the 4 behind.

The fix belongs in the generated execute overloads, so they apply their arguments to a temporary or restore the originals. This has to hold for every filter, not just this one. The pad and resample tests in GeometryTest should pin the same behaviour down for the stored constant, pad bounds and resample parameters.